Lambda adapters in com.android.launcher3 return assorted local placeholder singletons such as UnitValue, NoResult, UnitResult and VoidResult where Kotlin callers expect Unit. These adapters should hand back the standard Kotlin unit value, so the results match what Kotlin functional interfaces expect and the package uses one consistent "no value" result.

In DispatchAdapter.invoke, the receiver is cast to PlaceableScope and the second argument is unboxed to an int. Each switchId branch only dispatches, and the method returns UnitValue.INSTANCE, which it keeps in a local variable. A caller typed against Kotlin's SuspendFunction or Function contracts probably expects kotlin.Unit. A home-grown singleton is a different object, so any identity check or cast to Unit on the caller's side fails or misbehaves. My fix is to import kotlin.Unit, retype the local as Unit, assign Unit.INSTANCE to it, and update the comment to match. I keep the switch and the casts as they are.

The same substitution has to happen across the sibling adapters, including SwitchLambda, LauncherFunction, DispatchLambda, DeferredAction, CapturedLambda and DefaultDelay. In DefaultDelay, COROUTINE_SUSPENDED still passes through unchanged. A test should pin down that invoke returns exactly Unit.INSTANCE for each switchId. After the switch, I still need to check whether UnitValue and the other placeholder classes have any remaining references.